In the expression factory's switch over tree kinds, a couple of branches cast the generic tree again even though an already-typed local for that node is in scope. The redundant casts clutter the code and invite inconsistency. The wanted outcome is uniform use of the existing typed locals, with no change in behavior.

In the member-select branch, the code already holds `memberSelectTree`, which the unary cases use, but the default case that builds a `JavacDotExpression` casts `tree` to `MemberSelectTree` again. The new-array branch is similar: the initializer-list path uses `newArrayTree`, but the else path that builds a `JavacNewArrayExpression` re-casts `tree` to `NewArrayTree`. Both casts produce the same object as the local, so nothing is broken. It is only duplication, and a later edit to one spot could easily miss the other.

I'll pass the typed locals in both places. I could also just leave the casts in, but reusing the variable matches how the neighbouring cases in the same switch are written. Behavior is identical, so the existing tests on dot expressions and new-array expressions only need to keep passing. Other branches may have similar casts; that is worth a quick look but is outside this change.